onCreateEngineOptions in MainActivity queries the device's display size into local variables that nothing uses. Layout already runs on fixed camera units under a ratio-keeping resolution policy. The unused code and its import should go, so readers don't think layout depends on the physical display size.

Right now onCreateEngineOptions builds a DisplayMetrics, fills it from the window manager's default display, and stores heightPixels and widthPixels in displayHeight and displayWidth. Neither local is read anywhere. The camera is created from the fixed CAMERA_WIDTH and CAMERA_HEIGHT constants. The comment next to it says RatioResolutionPolicy keeps the 800x450 (16:9) ratio on any display, so positions are in camera units. The display query is dead code that nothing in the class uses.

I could wire the measured size into the camera. That would undo the fixed-unit approach the comment describes and shift every position the class sets in camera units. So I'll delete the four lines and the android.util.DisplayMetrics import, which has no other user in the file. Behaviour should not change. The check is that the project still compiles and the game scales the same as before on screens of different sizes.